The "IS_FOR_ADS" broadcast action is a bare string literal in FreeFragment. The same string is typed separately everywhere it is sent and received. If one copy drifts, even by a single character, the ad receiver quietly stops counting taps. The action name should be defined once and shared by every sender and receiver.

Right now FreeFragment, in its social-site click handler, sends a LocalBroadcastManager broadcast with an Intent built from the literal "IS_FOR_ADS". This happens only when the connection check passes. MainActivity registers its receiver for the same text through its own literal, and StatisticsFragment sends it with a third copy. Nothing ties these together, so a typo in any one would leave the broadcast unheard, with no error at all. The preference names and the "finish_activity" action have the same problem elsewhere.

I'll point FreeFragment at StaticDataUtility.IS_FOR_ADS and import it. MainActivity's filter and action comparison, StatisticsFragment, and BaseActivity's finish action need the same treatment so that every sender and receiver shares one definition. I'm using the shared constant holder instead of a per-class companion constant because the senders and the receiver live in different classes. The constant's value probably stays "IS_FOR_ADS", which keeps behaviour the same; I still need to confirm that. A good test checks that a tap in FreeFragment still reaches MainActivity's receiver and advances the ad counter.